The invite form's binding class is hard to read and maintain. Its lifecycle overrides and helper calls have short, meaningless names like G, I, S, i, Z, b0 and a0. The view-model field types are named dw3 and ValueChangeLiveData, and values are read through members like p and d(). Nobody can tell from the code what runs when. The class should read like a normal data binding, with descriptive method, type and accessor names. Its behaviour must stay exactly the same: same dirty-flag bits, same listener registration, and same validation results for the email and notes fields.

The class tracks state in a dirtyFlags bitmask. The method now called G returns true while dirtyFlags is non-zero. I resets the mask to 512L. S maps localFieldId 0–7 to per-field handlers that set bits 0x1–0x80, and only when fieldId is 0. The method i reads each observable under masks such as 769L, 770L, 772L and up to 896L, and re-registers each one through b0 or a0 before reading its value. Z takes a single Object and casts it to ShareEmailViewModel. Every one of these names hides its role. So do dw3 with its field p and i(int), and LiveData with d(). A reader has to work out the binding lifecycle from the bit arithmetic alone.

Nothing is functionally broken. The need is legibility, and the names are what stand in the way. I want the overrides to carry the standard binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The registration helpers should become updateRegistration and updateLiveDataRegistration, so it is clear which slot is a plain observable and which is a LiveData. Slot 4, notesSource, is the only one that goes through the LiveData path, and that split has to survive. The int holders become ObservableInt, read through value and written with setValue. The string and boolean holders become ObservableValue with getValue. The nested ShareEmailViewModel types are referred to as ValidEmailLiveData, BlankEmailLiveData and SendButtonTextLiveData.

One could keep the short names and add comments, since the class already carries several. But comments drift, and call sites such as the mutableAction path would still read as emailInputId.i(...). That is ambiguous next to a method on this class that is also called i. Renaming the identifiers removes that ambiguity directly. Because the methods are annotated @Override, renaming them only compiles if FormLayoutBinding and its ancestors declare those exact signatures. That still needs a look. The same goes for ObservableInt, ObservableValue and the three LiveData types: they have to exist with the members I reference, and the view model's fields have to actually be of those types.

The setVariable change is more than a rename. It gains an int variableId parameter to match the standard signature. The body still ignores the id, casts unconditionally to ShareEmailViewModel and returns true, so whatever calls it today behaves as before. Any direct caller of the old Z(Object) would need updating. That probably only affects generated or framework code, but I should check.

The bit layout must not move. The onFieldChange switch keeps its out-of-order case 4 before case 2, and the handlers keep their masks. executeBindings keeps the 769L through 896L guards, and invalidateAll keeps 512L. The casts inside onFieldChange change from dw3 and ValueChangeLiveData to ObservableInt and ObservableValue. The objects passed in at each slot must really be those types, or the casts will throw at runtime. The mutableAction logic keeps its behaviour. Null or blank notes set R.string.notes_empty on emailInputId, and an invalid email sets R.string.join_by_user_email_invalid on notesInputId, now written with setValue.

A test should pin down several things. After invalidateAll, hasPendingBindings is true. onFieldChange returns true and marks work pending for each localFieldId 0–7 when fieldId is 0. It returns false for a non-zero fieldId and for an unknown localFieldId. executeBindings should still pick up current values from a populated ShareEmailViewModel. A null view model should fall back to the defaults of 0, null and false. The notes and email validation branches should set the same string resource ids as before.